The server list tests tap rows using calls like performItemClick and never check that the row is actually on screen. A row can sit hidden behind the collapsed pull-to-refresh header, outside the list's visible window, and the test still passes. The taps should fail when the target row is not visible in the window, so the tests reflect what a real user could tap.

Right now ServerJobsTest waits for the adapter count to pass a threshold, or waits until the "Media on the LAN" row exists, and then calls list.performItemClick on a position. That call fires the listener whatever the layout looks like. The comment there notes that position 1 is the add item, after the refresh header. So if the header hid or pushed rows off screen, these tests would not catch it. In FolderListView the header is collapsed by a negative top padding. Padding does not shrink a view below its minimum height, so the hidden header probably still takes up space. I'm changing it to resize the header through setHeight, using a stored headerHeight plus the offset, and getHeaderHeight will return that stored value.

To stop that from regressing, I'm putting SettingsTest.assertInWindow right before each simulated tap, on list.getChildAt of the same position that gets clicked. I'm using the same helper as the LocalVideosTest long-press and search paths, so all the suites share one check and I don't write a separate visibility test. getChildAt uses child indices and performItemClick uses adapter positions. They line up only while the list is scrolled to the top, which these tests assume. The "Media on the LAN" case works out the row again through row(list, ...), so the check and the click look at the same row.